Several comment, report and streaming calls on our Retrofit `WebService` interface only accept non-null request bodies. The code that builds these requests keeps them as nullable values, and some of that code is now being moved out of fragments into separate handlers. So every caller has to force-unwrap or add a guard before it can make the call, and that clutters the move. The body parameters of these endpoints should accept nullable request objects, so callers can pass what they hold directly. The URLs, methods and headers must stay as they are.

Today `WebService` declares `reportComment`, `deleteComment`, `postReviewComment`, `updatePostComment`, `postBuzzComment`, `deleteBookmarkComment`, `updateBookmarkComment`, `postBookmarkComment`, `deleteShoutComment`, `updatePostbuzz`, `reportBuzz` and `streamingService` with a non-null `@Body` parameter. The request types are `ReportCommentRequest`, `CommentRequest`, `AddCommnetOnBuzzRequest`, `BookmarkCommentRequest`, `UpdateCommentOnBuzzRequest`, `ReportBuzzRequest` and `StreamingServiceRequest`. Kotlin therefore refuses any nullable argument at the call site. Each method keeps its own route and HTTP verb. Three of them are the body-carrying DELETE form declared with `@HTTP(..., hasBody = true)`, and all of them send the `Accept: application/json` header.

The need comes from the callers. In `RatingListFragment` the report-review lambda and the like/unlike lambda are being pulled out into standalone handler objects. Fields such as `mViewModel`, `mDataList`, `mCategory`, `mReferenceId`, `mOwnReview` and `mUserRating` become `internal` so those handlers can reach them. `MSBDetailsFragment` exposes `mRequestBookmark`, which is a nullable `BookmarkRequest`, in the same way. The requests these paths assemble, and the ones the view models pass through, are probably typed as nullable. With non-null parameters, every call through the moved code would need `!!` or an early return added during a move that is meant to change no behaviour.

I could tighten each caller instead, building the request as a non-null local and passing that. That would spread edits across view models I have not fully traced. The cleaner local fix is to widen the interface signatures, because the interface is the single place every caller meets. The change is only a Kotlin type-level relaxation. Paths, annotations and return types such as `Call<PostCommentResponse>`, `Call<Status>`, `Call<ReportBuzzResponse>` and `Call<StreamingServiceResponse>` remain as they are, so nothing about a well-formed request changes.

The edge case is an actual null reaching Retrofit. I believe Retrofit rejects a null `@Body` when it builds the request. So widening the type does not make a null body meaningful, and a null call would probably fail at runtime instead of at compile time. The callers still need a look to confirm that they only call these endpoints once the request is really populated. The existing `?.let` and `isUserLoggedIn()` style guards around them should stay. I am deliberately leaving the other endpoints in the interface untouched and only touching the ones the refactored callers hit.

Alongside this, the refactor in the fragments has to compile against the new signatures. That covers the extracted handlers and the added `else -> {}` branch in the `when`. It also covers `MSBDetailsFragment` switching to `mButtonWidth.toFloat()`, `listCreatedItems` and the renamed `isBookMark` named argument. I should also check any other implementers or fakes of `WebService`, such as test doubles. Their overrides must change to the nullable parameter types, or they will stop compiling.

A test should check that each of these methods, called with a populated request, still produces a request with the same method, relative path, `Accept` header and serialized body as before. That matters especially for the DELETE-with-body calls. A second test should record what happens when null is passed, so that the behaviour is explicit and any caller that can hand in null gets caught. Handler-level tests should confirm that reporting a non-review row does nothing and that reporting a review row reaches `reportComment` exactly once.